The network reader, and the writer and message server alongside it, compare message families and types against bare integers such as 1, 7 and 10. No one can tell what a branch handles without cross-referencing the protocol, and a mistyped number goes unnoticed. These checks should read as the named protocol families and request types they stand for, with no change in behaviour.

Today DsNetReader reads a family code and switches on literal 1 for requests, where it reads type, pid, oid and attributes. It uses literal 7 for the sync signal, which carries no body. The run loop stops when a queued message has family 1 and type 10, and on shutdown the reader builds a DsMessage(1, 10, 0, 0, attributes) to push the close-server request through. Those magic numbers match what DsMessage already means by DS_REQUEST, DS_SYNC_SIGNAL and DsNcloseServer. So I use those constants rather than adding private ones in the reader, which would just create a second source of truth.

The values must be identical to the literals. Otherwise the wire format or the stop condition silently changes. I also need the constants to be compile-time static finals, because they are used as switch case labels. The same substitution applies in DsNetWriter, DsMessageServer, DsMessageHandlingObject and DsFramework, so the codebase is consistent. A test should build a request with the close-server type and confirm the reader loop still stops. It should also confirm that family-7 messages still decode with no body.